The API model classes, including the club team base used for home and guest teams, use capitalized property names like `ClubId` and `IsHome`. That goes against Kotlin naming conventions and reads oddly at every call site. Properties should follow normal camelCase, while the JSON exchanged with the hockey API keeps working unchanged.

`TeamBase` has six mutable properties named in PascalCase: `ClubId`, `ClubHasLogo`, `Shortname`, `Name`, `Color` and `IsHome`. Its `setColor` helper assigns `Color` and resets `IsHome` to false unless a value is passed. I'm renaming them to `clubId`, `clubHasLogo`, `shortname`, `name`, `color` and `isHome`. I'm doing the same across the other request and response types in these packages so the models stay consistent. Inside `setColor`, the parameters now have the same names as the properties, so the assignments must go through `this.` to avoid assigning a parameter to itself. The behaviour of resetting `isHome` to false by default stays the same.

The main risk is the wire format. At least one of these models documents its capitalized names as the JSON field names the API expects. So the serializer setup needs a look, probably an upper-camel-case naming policy or per-field annotations, to keep the JSON keys capitalized. Every call site reading these properties also has to be updated. Tests should deserialize a sample payload with capitalized keys into `TeamBase` and check that serializing a request still emits `Token` and `ClubId`. They should also check that `setColor` with a single argument leaves `isHome` false.